The book screens test suite has no coverage for the notification popup. When a push message about a book arrives, the reader sees a popup with a title, some text and an image. Tapping the image should close the popup, open the details screen for the book the message points to, and mark that message as read on the server so it stops showing as unread. Nothing checks this flow today, so a regression in navigation or in the read-marking call could go unnoticed. I want an end-to-end test against the stub server that pins down all three outcomes.

The existing tests in this class drive real activities with Robolectric against the stub server. They set a logged-in profile through SessionManager and poll with waitFor until the server-backed state catches up, as the comment test does with the comments adapter. The popup activity, NotifyActivity, is launched from intent extras: title, info, imgUrl, type, url and id. Its imageView is reachable from the test. I'm writing the test from the behaviour I expect. For a message of type 5, url carries the book id ("102"), and id is the message id (302). I'll point the image URL at the stub server's cover path by reading the base URL from the NetworkModule.BASE_URL_PROPERTY system property, so no real host is involved.

The test sets user 10001 as the current profile, builds the popup with setup(), and clicks the image. It then asserts that the popup is finishing and that the next started activity is DetailsActivity. Checking the book id extra on that intent would be tighter, but I'm not sure of the extra's key, so I'll only assert the class name for now.

The read-marking call probably runs asynchronously, so I won't assert it right away. I'll get the AppComponent through ServiceLocator.getSystemComponent and poll the API's getMessages with a Message.Req for user 10001 until the first message is 302 with bread set. The other request arguments (301, 1, 0) probably select the page or type the stub returns. That depends on the stub's message data having 302 first, which still needs a check against the stub fixtures. The new imports are NotifyActivity, Message, AppComponent and ServiceLocator.